The test SQL fixtures and several comments still carry numeric names such as 002, 001, 003 and 004. These tell a reader nothing about what they refer to. Fixtures, comments and in-memory database names should use descriptive names (govway, 2.2/2.3) so the tests and docs are clear.

The gateway reader tests load their source data from a script named partenza-002.sql. AbstractReaderTest does this in its setup, and so does the gruppoDiFruizioneSenzaConnettore test in ReaderSpcTest, which builds its own "senzaConnettore" database from the same script plus extra porte_delegate rows. The numeric suffix is an opaque label. Javadoc and comments elsewhere also say "the 002 converter" or "the 001 or 003 reader". I'm renaming the fixtures to partenza-govway.sql and destinazione-govway.sql and rewording those comments in terms of what the code actually is.

Every place that refers to the fixtures must change in step, or the scripts won't be found. That covers AbstractReaderTest, this test, and MigrazioneTest, which loads the files by relative path from the v2_3_govway test resources. The writer test's H2 URL drops "004" as well. I should search for any other references to the old names. The existing tests already check the results, and they should pass unchanged, which confirms that every reference moved.